When the restore screen opens, or when the user reselects the backup mode that is already chosen, the selected restore file is wiped and Start stays disabled. The file should be cleared only when the user actually switches to a different mode, so a picked file is not lost for no reason.

The spinner's OnItemSelectedListener clears restoreFileEditText each time onItemSelected fires. Android usually delivers a selection callback once the listener is attached after setSelection(modeOrdinal), and it can fire again without the position changing. So the file text is emptied even though the mode has not changed, and the comment's promise that only a new mode clears the file does not hold. I want the listener to remember the last position, starting at the ordinal set with setSelection, and clear the field only when i differs from it. This is better than a one-shot "ignore first callback" flag, which would also swallow a real change if the initial callback never arrives. Because modeOrdinal has to be effectively final to use it inside the anonymous class, I copy it into a final local first. The rest of the handler, including addBannerImage and the Google Drive branch, still runs on every callback as it does now.

A test should select the initial mode again and check that the file text survives. It should then select a different mode and check that the text is cleared. It should also confirm that lastPosition updates after each selection, so switching back to the first mode clears the file too.